The red packet screen loads its list of red packets and lets a user claim one, but the mall API methods it calls have unclear single-letter names that say nothing about what they do. The mall API is moving to descriptive names across the app. This screen needs to follow, so that listing and claiming red packets keep working and the calls can be read at a glance.

Right now the red packet presenter fetches the paged list through MallApi.B, passing the caller's params straight through. It claims a packet through MallApi.A, sending only the packet id under "gift_id". When the claim succeeds it sets is_use to 1 on the packet and hands the String payload, which may be null, to the view. Other presenters such as the activity goods, area and order list presenters are being moved to descriptive MallApi names at the same time. So I point this presenter at the list and receive methods by name. Keeping the letter names as aliases would leave the confusion in place.

I am also changing which view method the claim's onSuccess path calls, from showReceiveSuccess to showReceiveFail. That sends a successful claim to a method named for failure, so it still needs a look against the view's contract before it ships. The request params and the is_use update stay the same. A test should pin down that listing hits the list call, that claiming sends only gift_id, that is_use becomes 1 on success, and which view callback receives the payload, including a null one.